The PORT command handler keeps the comma-separated host and port pieces in a local array named `port_`. The trailing underscore is unclear, and the name is confusingly close to the integer `port` computed from it. Give it a name that says what it holds, so the parsing reads plainly and matches the naming cleanup in the other FTP command classes.

Right now the PORT handler splits `args[1]` on commas with a StringTokenizer into a string array called `port_`. It builds the host from elements 0 to 3, joined with dots. It computes `port` as element 4 times 256 plus element 5, then calls `active`. Most of that array is the address, not the port, and `port_` sits right beside the int `port`, so the names are easy to mix up. I'll rename the array to `hostPort` and update all seven places that use it. Behaviour stays exactly the same.

I'm only renaming. I'm not restructuring the parse into String.split or adding checks on the token count, because that would change how malformed input behaves. That belongs in a separate change. The same cleanup is probably going into Cwd, Mdtm and List, which have similarly unclear names. No new test is needed beyond confirming that an existing PORT exchange still reaches `active` with the same host string and port number.